ComponentModelUtil has several differently named methods for opening a skip target (openSkipModel, handleSkipModel, skip), and callers across the app are being moved to one consistent set. This activity recommend view must follow, keeping its item clicks working and its carousel count correct.

When an activity item is tapped, this view reports the title under "knowledgeTitle_var" and then calls ComponentModelUtil.openSkipModel(context, adSkipModel). The utility's entry points are being consolidated. Typed skip-model objects go through openSkip, and the JSON-style ones go through openSkipFromJson. adSkipModel here is the typed model, so this call moves to openSkip. Other views such as VipTodayRecommendItemView and HistoryRecordFragment move their adSkipModel or skipModel calls to openSkip in the same way.

While I'm in this file, the count assignment is a problem. It runs inside a block whose receiver is labelled this@activities. There, a bare `size` can bind to the collection's own size instead of the view's field, so the assignment is at best ambiguous. I will qualify it with this@VipChoiceActivityRecommentView so that the view's property gets Util.getCount. The following `size > 1` check probably still reads the nearer receiver, which should hold the same count, but I need to confirm that. A test should pin down three things: the wraparound padding appears only when there is more than one item, a single item gets no padding, and a tap still opens the item's skip target.